The bindable-privilege use case declares that it returns a plain list of AvailablePrivilege. The coordinator call it wraps probably reports failures through a result type now, and the plain signature hides them. Callers should receive the success-or-failure result unchanged, the same way the other use cases that are moving to this convention do.

BindablePrivilegeUseCase extends BaseUseCase<Unit, List<AvailablePrivilege>> on the IO dispatcher. Its execute returns List<AvailablePrivilege> straight from privilegeRepository.getBindablePrivilegeOptions(). The sibling use cases are moving to the same pattern. PrivilegeUseCase, GetSavedAddressesUseCase and GetSelfPaymentUseCase all keep the bare model as BaseUseCase's second type argument and make execute return Result2 of it. GetUserPrivilegesUseCase even drops Result2 from its type argument. So BaseUseCase probably wraps the output type in Result2 for execute itself, and the coordinator method probably already returns Result2<List<AvailablePrivilege>>. If so, the current signature no longer lines up with either one.

I'll keep the class's type argument as List<AvailablePrivilege>, change execute's return type to Result2<List<AvailablePrivilege>>, and import result.Result2. I won't unwrap or map inside the use case, because the others pass Failure through as is. The body stays a direct delegation. Callers of this use case still need a look to make sure they handle Success and Failure. A test should check that a Failure from the coordinator comes back unchanged and that a Success list comes back unchanged.